The pay-type dialog keeps its static listener after it is dismissed, so the listener and whatever it captures, probably the host activity, stay reachable after the dialog is gone. Dismissing the dialog should drop that reference so nothing lingers past the dialog's lifetime.

PayTypeFragment holds its OnPayTypeListener in a static field, mListener, which every instance shares. Each newInstance call replaces it, but onDismiss never clears it. So after the dialog closes, the last listener stays referenced for the life of the process. If it is an anonymous class or an activity, that keeps the host alive and can call back into a dead screen. The fix is to set mListener to null in onDismiss, after super.onDismiss, and update the field's comment so it no longer says dismissing leaves it in place. Making the field non-static would be the deeper fix, but it means changing how newInstance passes the listener, and that is a wider change than this one needs.

One edge case still needs a look. Because the field is shared, dismissing an older dialog clears a listener that a newer instance has just set. Unlike LoginActivity's onDestroy, there is no same-instance check here. I also want to confirm that no click handler uses mListener after dismiss. A test should show the listener is null after dismissal and is still called on a selection made before dismiss.